Codec implementations disagree on what the serializer accessor is called. Various classes use getSerializer(), serializer2(), codecSerializer(), typeSerializer() or a serializer property. Generic callers should be able to ask any Codec for its serializer through a single serializer() function, so the member needs one name everywhere.

Right now ButtonWidgetParameters overrides getSerializer() and returns a bare serializer() call, which resolves to the plugin-generated companion function. Other Codec classes use serializer2(), codecSerializer(), typeSerializer() or an overridden serializer property. That suggests the interface member has been renamed several times and implementors drifted. I am settling on one function, serializer(), and updating every implementor together, because any class left on an old name stops compiling against Codec.

The catch is that once the override itself is named serializer(), a bare serializer() call inside the class binds to the override and recurses forever. So each body has to say Companion.serializer() explicitly. The nested Analytics class has its own companion, so the outer Companion reference still means ButtonWidgetParameters' serializer. RouteSerializer now lives under the serializers package, so the import has to follow. Callers that still use the old accessor names probably need the same rename. A test should round-trip an instance through serializer() and confirm it completes rather than overflowing the stack.